The storage-permission denial callback in the video recorder is typed against an unclearly named interface, g.o.a.a_2, with a one-letter method a. Its sibling permission callbacks speak the permission library's own callback contract. Bring this one into line so it plugs into that library directly and reads clearly.

PermissionDeniedAction currently implements a_2<List<String>> from g.o.a and overrides a(List<String>). In that method it calls VideoRecordFragment.updateViewsForPermission(fragment, false), which shows the no-permission overlay and hides the camera controls. The interface name tells a reader nothing. It also ties the class to a type that the permission library's request builder probably doesn't take. The camera and audio callbacks in this package are moving to com.yanzhenjie.permission.Action with onAction, so this class should do the same. I'll keep the generic List<String> rather than use the raw Action the camera and audio callbacks take, because that keeps the parameter typed.

The body stays as it is: the list argument is still ignored and the fragment reference is unchanged. PermissionGrantedAction has already made the identical switch. Anything that still names a_2, or calls .a(...) on these objects, needs a look and an update. A test should check that onAction on the denied action drives updateViewsForPermission with false, and that the granted one passes true.